When a feature transformer reports missing inputs, it compares the required outputs it produces with plain membership in its output set rather than the declaration check the rest of the class uses. Required outputs it declares can therefore still be reported as missing. The failure message for undeclared extra features also has a typo ("as produced"). Missing-feature reports should match what the transformer actually declares.

In the missing-features computation, I take the signatures of requiredOutput that `provided` does not cover and drop the ones the transformer produces. That filter uses `it in output`, which is plain membership or equality. Elsewhere in this class, for example the `nonProvidedInputFeatures` filter and the `notDeclaredFeatures` check, coverage is decided with `isDeclaredBy`. If `output` is a FeatureSet that declares a signature without containing an equal element, such as a computed set like the anonymous one in MissingValuesCleaner, then `in` says no. The transformer's own outputs then leak into the missing report, against what the comment promises. Switching to `isDeclaredBy(output)` makes the logic consistent. I am also fixing "as produced" to "has produced" in the check message.

A test should build a transformer whose output declares a required signature that is not an equal element, and check that the signature is absent from the missing list while unprovided inputs still appear.